The error/empty-state helper ErroeMessageUtil carries Chinese-language doc comments that only restate what its short methods already show, and one is narrower than the code. Clear them out so the source reads consistently, without changing how the empty or error hints behave.

Today the class has a block comment on the class and on showEmpty and showError. They describe the include_nodata layout, showEmpty being non-clickable, and showError hiding the hint and calling the retry callback, with "type 1 network failure, 2 server error". The code already makes this plain. showEmpty calls show and then clears the click listener and clickability. showError picks nodata_server_error when type == 2 and nodata_net_error otherwise. So the comment's "1 is network" is narrower than the actual rule, where any value other than 2 counts as network. Rewriting the comment more precisely is possible, but the methods are small enough that I prefer deleting the comments to maintaining a second description that can drift.

This is a comment-only cleanup, so imports, the OnRetryListener interface and all method bodies stay as they are. The other files in this cleanup probably get the same treatment and I still need to check them. No test needs to change. The only check is that the project still compiles and the empty/error views behave exactly as before.